The category repository's reactive methods use stream and emitter types with unclear names instead of RxJava's Observable and ObservableEmitter, so they are hard to read and awkward to combine with the rest of the data layer. The repository interfaces and sibling repositories are moving to RxJava together. Two behaviours also need fixing. The category list stream emits once but never completes, so subscribers waiting for completion hang. Resetting to defaults hands the DAO domain-mapped objects rather than entities.

Today fetchItems and clear wrap loadCategories and insertDefaultCategories in an emitter type whose methods are just a, l_ and similar. I map them to Observable.create, onNext and onComplete, and change the signatures to Observable<List<Category>> and Observable<Void> so they match ItemRepository. This is a type swap, not a restructuring, and the other repositories follow the same pattern. Wrapping fetchItems in a different RxJava type, such as Single, is tempting, but it would break the interface and its callers, so I keep Observable.

loadCategories picks findByForFixed(true) or findActive() based on the flag and emits the mapped list. It never signals completion, so anything that waits on a terminal event (concat, toList, a use case expecting completion) stalls. I add onComplete after onNext. insertDefaultCategories currently passes mapper.toDomain(category) to categoryDao().insert. The DAO works on database rows, so the conversion should be toEntity. The emitter parameters stay raw ObservableEmitter for now to keep the change mechanical. Tests should check that fetchItems emits exactly one list and then completes for both values of fixed. They should also check that clear inserts entity-mapped defaults and then completes. The use case and the other repositories need the same type migration alongside this.